UiState refers to its Kotlin runtime helpers through unclear short names, ok.d_2 for the constructor marker and v6.a_2.g for parameter null checks. These should use the real kotlin.jvm.internal names, matching the rest of the codebase, so the class is readable and resolves consistently.

UiState has a secondary constructor that takes an ok.d_2 marker and just delegates to this(). ShowMessage, Failure and ShowDialog each guard a constructor argument by calling v6.a_2.g with the parameter and its name before assigning the field. The names are unclear and differ from what nearby files are moving to. In Destination and the PackageStatus/PricingPlanType companions, d_2 becomes DefaultConstructorMarker, and in Destination a_2.g becomes Intrinsics.checkNotNullParameter. The UiState helper also goes through v6.a_2 rather than animations.a_2, which is another reason to settle on one real name.

I will use fully qualified names inline, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and leave the imports alone. Behaviour should not change: the subclasses still pass null to super, and the same parameter-name strings go to the check. Any remaining callers of the marker constructor probably need a look so their types agree. A test should confirm that passing null for message, errorResult or value still throws, and that valid arguments are stored.